When one of the plan UI tests times out waiting for an asynchronous step, the failure says nothing about which step hung. Each wait should carry a short description, so a timeout names the screen or state that never showed up and the cause is quicker to find.

In this test, PlanTestSupport.waitFor takes only a condition. It presumably polls the main looper until the condition holds or it gives up, so a timeout fails with a bare assertion. AccountServerTest already has its own private waitFor(String what, BooleanSupplier done). It idles the main looper in 50 ms steps for at most 300 rounds, then asserts with the message. That is the behaviour I want everywhere. So I make the shared helper take the description first and have AccountServerTest import it statically, instead of keeping two copies. Leaving the old condition-only overload in place would let tests keep skipping the message, so every caller gets a label.

Here the wait after clicking adjust_next_step becomes "the adjusted schedule opens the next screen". The other plan tests (WorkoutEditTest, WorkoutReEditTest, WeiboPlanPictureTest, TrainDayDetialFSuiteActivityTest) need matching labels too. A check worth keeping is that a timed-out wait reports its label, while the existing assertions stay unchanged.